Several small helpers in the Tools class assign a result to a local variable and then return it on the next line. Examples are getSysShare and the getters for the current and temp version and manifest file names. Static analysis flags this pattern, and it adds noise to code that is otherwise trivial. The methods should return their values directly. Behaviour and public signatures must stay exactly as they are.

Right now getSysShare stores the result of context.getSharedPreferences(mapKey, MODE_PRIVATE) in a local and returns it. getCurrentVersionFile, getCurrentManifestFile, getTempVersionFile and getTempManifestFile each read a key from the ManifestConfig.CACHE_FILE preferences into a local called manifest, even the version getters, and then return it. Nothing else touches these locals, so they only add lines and a misleading name. The fix is to return each expression directly. It keeps the same keys ("version", "manifest", "version_temp", "manifest_temp") and the same defaults ("version.json", "manifest.json"). I could extract a shared helper for the repeated getString call, but that changes structure beyond what the lint warning asks for. Direct returns are the smallest change that can't alter behaviour.

There are no edge cases, because evaluation order and return values are unchanged. I'm making similar cleanups elsewhere in the same pass, such as redundant toString() calls on Strings in FileUtil. A test only needs to pin down that each getter still returns the stored value when the key is present and the listed default when it is absent.